When I connect to a node that serves shared folders, the directory combo box in the file chooser shows a wrong path. It keeps climbing past the share to the container "/" above it. The path should stop at the share the user is in, so the combo box matches the roots the chooser lists.

The combo box model builds the current path by walking from the current directory up through fsv.getParentDirectory until it returns null. Each step goes at the front of a list. Only after that does it fetch fsv.getRoots() to seed the items with depth 0. On a node whose roots are its shares, the parent of a share is presumably the container "/". The walk doesn't stop at the share, so the path gains a level that is not one of the listed roots. The depths and entries then don't line up with the roots the combo shows.

I'll fetch the roots before the walk. I'll stop it once a directory equal to one of the roots has been added, and still allow for getRoots returning null. Views whose roots are the true tops should behave as before, because the walk reaches them last anyway. The membership check relies on File.equals, which the file system view's objects probably support. A test should open a share, go into a subfolder and check that the combo's path starts at the share and not at "/".